The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type being assigned to, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the view setup code across the issue, group, member and message screens. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. Nothing in how the screens look or behave should change.

In `initialise()` each view is looked up with `findViewById` and immediately cast to the declared field type. Examples are `mNavLeft` and `mNavRight` as `TextView`, `mProgressLl` and `mMemberLl` as `LinearLayout`, and `mProgressArrow` and `mProgress` as `ImageView`. The local `star` lookup in the response handler also casts to `ImageView`. Since `findViewById` on `Activity` and on `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast is therefore redundant and only adds noise and lint warnings.

The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, and the same listener wiring with `clickListener` on the nav buttons, member/observer layouts and the talk button. I don't want to pull in view binding or another lookup mechanism. That would be a much larger change to layouts and build config, and the request is only cleanup. The same pattern shows up in `IssueCreate`, `GroupList` (including `v.findViewById` in its `ViewHolder`), `GroupCreate`, `MessageMain` and `MemberList`, so I will apply the change uniformly there and in the remaining activities.

Inference only works where there is a typed target. Assignments to typed fields or typed locals are fine, including the `final EditText editTextFilter` local in `MemberList`. If a result were passed straight into a method call or chained, as in `findViewById(x).setSomething()`, `T` would infer as `View` and might not compile without the cast. I'll scan for such cases and leave the cast where it is actually needed. The runtime behaviour doesn't change either way: a type mismatch between the layout and the field still fails with a `ClassCastException` at the same assignment, because the erased generic inserts the same checkcast. One odd spot in `IssueCreate`: `mEditGroupBtn` is assigned twice, the second time from `edit_observer_btn`. Both calls set `clickListener`, so it works. I'll leave that alone, since reworking it is outside this cleanup.

There is no new behaviour to test. A clean compile with no redundant-cast warnings is the main check, and the existing screens should open and respond to their nav buttons exactly as before. A quick smoke run of each touched activity's setup confirms that no lookup now resolves to the wrong type.